VideoSpecialAdapter loads its cover images and inflates its item layout through helpers with unreadable one-letter names (ViewUtils.G, .k, .f, .r, .C, ViewUtils.x). Nobody can tell from the code what placeholder, error image or corner treatment is applied, or how rows are inflated, so the adapter is hard to review and risky to change. The same style appears in the other list adapters. The adapter should read in the image library's ordinary, named API and standard Android inflation, and look and behave exactly as it does now.

Today the adapter lazily builds `options` from a CornerTransform with a 5 dp radius, run through `ViewUtils.G(multi, false, false, false, false)` and cast to RequestOptions. That helper probably applies the except-corner flags so all four corners are rounded. It then calls `.k`, `.f` and `.r(multi, true)`. From how the other adapters use them, these look like placeholder and error, each with `img_default_video`, and a transform with `multi`. In `onBindViewHolder` the chain `ImageLoader.e(context).f(url).k(img_default).a(options).C(view)` reads as with, load, placeholder, apply, into. `onCreateViewHolder` calls `ViewUtils.x(viewGroup, "viewGroup", layout, viewGroup, false)`, which is probably a null-checked inflate that does not attach to the parent.

I'll set the corners directly with `setExceptCorner(false, false, false, false)` and build the options with `placeholder`, `error` and `transform`. I'll map `.r(multi, true)` to plain `transform(multi)` rather than guess what the boolean means. Loading becomes `with/load/placeholder/apply/into`, and inflation uses `LayoutInflater.from(viewGroup.context).inflate(..., viewGroup, false)`. One ordering detail has to stay: the per-call `img_default` placeholder comes before `apply(options)`, so the video placeholder still replaces it, as the existing comment says.

The sibling adapters and VideoOBinder need the same rewrite, and in the binder the `holder.a` accessor becomes `viewBinding`. I also need to check that CornerTransform really exposes `setExceptCorner` with that signature. A test should pin down three things: every corner comes out rounded, a null or failing cover URL shows `img_default_video`, and inflated rows are not attached to the parent. The click listener keeps using the bind-time position, which I'm not changing here.